The menu screen's role handling in MenuActivity is hard to read because the names say the opposite of what the code does. The method that makes a role's button visible is called hideButton, and its own doc comment has to warn that it only shows buttons. The field holding the role codes has a misspelled, vague name. Rename these so the names match the behaviour and update the comments to fit. The menu must show exactly the same buttons for each role list as it does now.

In onCreate, every role-gated button starts as View.GONE; btn_quit is never hidden. The field arraylistGobal is first given a new ArrayList and then at once replaced by LoginScreen.rolesListItemValues. For each entry, hideButton is called. Despite the name, hideButton only sets buttons to View.VISIBLE: "1" registration, "2" distribution, "3" allocation, "4" stock entry, "5" help desk, "6" check stock. Its Javadoc opens with "Despite its name", which means the name misleads anyone who reads the call site. arraylistGobal looks like a misspelling of "global" and says nothing about what it holds.

I'll rename the method to showButtonFor, because it takes one option code and shows that code's button. I'll rename the field to rolesList, because it holds role codes. I'm keeping this a pure rename. Dropping the redundant new ArrayList, or changing the loop, could look like cleanup, but it falls outside what I want here. The existing comment already records that the list is LoginScreen's static field. The comment in onCreate that names hideButton and the Javadoc's opening sentence both need to change so they no longer talk about hiding. The rest of the Javadoc still holds: no code reveals btn_next_stock_entry, unknown codes change nothing, and repeated codes have no further effect.

Both members are private to MenuActivity, or package-level in the field's case. The field is probably not read from other classes, but I should search the project to confirm before renaming. Behaviour doesn't change, so a test should pin down visibility. An empty role list shows only quit. Each code from "1" to "6" shows its own button. Duplicates and unknown codes add nothing. btn_next_stock_entry is never revealed by any code.